Across the menu-related sources, imports are spelled out one class at a time, so every use of another Swing or AWT class adds another import line. We want the same wildcard-import style everywhere, with package-level imports, so the headers stay short and uniform.

This menubar class for the photobook's File, Edit and Pages menus imports each class it uses one by one. That covers JFactory, Messages, CommandContext, Toolkit, InputEvent, KeyEvent, ArrayList, and six javax.swing types: Action, JMenu, JMenuBar, JMenuItem, KeyStroke and MenuElement. The other menu, platform and plug-in sources are being moved to package wildcards at the same time, so this file should follow. I'll use wildcards for com.cmc.shared.swing.safe, com.bridevik, com.bridevik.photobook.command, java.awt, java.awt.event, java.util and javax.swing.

The catch is that java.awt.* and java.util.* both export a type named List. I keep the explicit java.util.List import so List resolves to the collection and not the AWT widget. Any other name clashes that the new wildcards bring in still need a look. The behaviour stays unchanged, so the check is that the project compiles and the existing UI tests still pass.